Several test classes build their own race tracks and view-text checks by hand instead of sharing the test helpers. The shared track helper in Races always starts at (50.8, -1.3), so a test that needs a track elsewhere can't use it. Let it start anywhere.

Today `Races.track` builds one `TimedPosition` per minute from `from` to `to` after `start`. Each position steps north by 0.001 in latitude per minute. The start point (50.8, -1.3) is fixed inside the loop. `CourseJobsTest.pastTrack` needs a 20-point northward track from (50.70, lng), with lng varying per call, so it can't use the helper and repeats the loop itself. I'll add an overload that takes the start `lat` and `lng`. The existing signature will delegate to it with 50.8 and -1.3, so current callers get the same positions. Keeping the old signature avoids touching callers that are happy with the default point.

Callers then collapse onto the helper. `pastTrack` becomes minutes 0 to 19 from (50.70, lng). `RaceJobsTest.competitorRace` uses minutes 0 to 4 with the default start. Its hand-built track also drifted east, while the helper's longitude stays constant, so that test probably needs a check that it doesn't rely on eastward movement. Its race entry setup moves to `Races.race` too. The duplicated `shows` view walk moves into a shared `Views` helper in the same pass. For tests, I'd pin down that the overload gives the given start at minute 0 and that the old signature's output is unchanged.